Upload scheduling sometimes treats pending work as absent. The check for running or enqueued work under a tag only respects the last entry in the list, so an earlier running or queued job is ignored. That can cause duplicate uploads to be scheduled. Any active work should count.

In hasPendingWork, I fetch the WorkInfo list for the tag from WorkManager and loop over it. Each iteration overwrites running with whether the current state is RUNNING, then ORs in ENQUEUED. So the flag is reset on every iteration, and the result reflects only the final WorkInfo in the list. If an earlier entry is RUNNING and the last one is, say, SUCCEEDED or CANCELLED, the method returns false. The caller probably then schedules another upload while one is still active.

The fix is to accumulate instead of overwrite: fold the RUNNING check into running with OR, just as the ENQUEUED line already does. I could break early or use a stream, but keeping the existing accumulate style is the smallest change, and the doc comment should say "any" instead of "last". An empty list still yields false. A test should pin down a list where only a non-final entry is RUNNING or ENQUEUED and expect true, and a list of only finished states and expect false.